The binding classes compare and notify with hard-coded numeric variable ids, such as 3 for data in ItemPlayerRankBinding. If the generated id table is renumbered, setVariable silently rejects the variable or notifies the wrong property. Each binding should follow whatever ids the project actually assigns.

Today ItemPlayerRankBinding checks `3 == variableId` in setVariable, and setData calls notifyPropertyChanged(3). The comments even say the two must agree. Nothing ties 3 to the data variable except convention. The sibling bindings use the same pattern: 4 for isLeader, 52 for onScanClick, 12 for onEventPlanClick, 57 for onSubmitClick. Any new variable added to the shared BR class can shift these numbers. A caller passing the real id would then get false back, and observers would hear about the wrong field.

I'll import com.example.skn.framework.BR and use BR.data in both places, so the check and the notification always share one source. Keeping the literals and documenting them would still break on renumbering. It is probably worth checking that BR.data exists in that class and that no other BR import conflicts. The same swap applies across the other bindings. A test should call setVariable(BR.data, bean) and expect true, check that an unrelated id returns false, and confirm that setData notifies with BR.data.